The video player misbehaves around the edges. A descriptor whose gradevalue is a JSON number instead of a string fails to parse. Opening the player with no parameters at all crashes instead of showing the "no video" alert. On the no-video screen, tapping the screen can crash, and the score button still opens the rating panel. Simple videos hide the score button but still react to taps on it. The mm:ss labels are wrong in time zones with a non-whole-hour offset. Status threads pile up across re-preparation and outlive the activity. Each of these should just work.

Some of these failures come from input the player does not expect. VideoInfo.parse casts map.get("gradevalue") to String, so a numeric 4.5 in the JSON throws before toFloat runs. Reading it with String.valueOf takes numbers and strings alike, and a missing value becomes "null", which toFloat still turns into 0.0. In onCreate, when the intent has no "param" extra and NativeActivityServiceImpl.params is not a HashMap, the else branch calls params.toString() even when params is null. I only take that branch when params is non-null. str then keeps its starting value, probably null, and the existing isEmpty check shows the alert and sets the title to "无视频".

That early return leaves ctrlView and videoInfo unset. The container's onTouch reads toolbar and scoreview visibility and toggles the control bar, so a tap there probably fails on the null ctrlView. I return false at the top when ctrlView is null, which leaves the toolbar showing. The score button is still live on that screen and would open a rating panel with nothing to rate, so I disable it there. For simple videos, setAlpha(0) hides the button but keeps its space so the title stays anchored, and it still takes taps. I keep the alpha for layout and add setEnabled(false). I prefer this to GONE, which would break the RIGHT_OF/LEFT_OF anchoring the title depends on.

The time labels format a Date built from milliseconds with "mm:ss" in the default zone. In a zone whose offset is not a whole number of hours, the minutes shift by the offset. Setting UTC on both formatters, the duration one and the per-second current-position one, fixes that. Hours are still dropped, as the comment notes, and I only reword the comment to say UTC.

The status thread loop catches InterruptedException, calls notifyAll, and keeps looping, so an interrupt cannot end it. When the player is prepared again, a new thread replaces the field and the old one keeps running. After the activity goes away, a paused thread waits on the lock for good. I add a break after notifyAll in both wait branches, interrupt any existing statusthread before creating a new one in the prepared listener, and override onDestroy to interrupt it too. Interrupting fits the existing lock/wait design better than a volatile stop flag, because a thread blocked in lock.wait() with no timeout only wakes on notify or an interrupt. The catch (Exception e) around the loop body still handles other failures as before.

Separately, the toolbar background opens a resource stream with getResourceAsStream that never gets closed. I keep the stream in a local, build the BitmapDrawable from it, and close it with IOUtils.closeQuietly. This needs the InputStream, TimeZone and IOUtils imports.

Tests should cover several things. Launch a player through pushActivity with a numeric gradevalue and check that the title shows and a tap on the score button, id 20002, opens the RatingBar. Launch with an empty descriptor, touch the container without a crash, and check that tapping score shows no rating. Do the same for a simple descriptor. A second test should prepare the player more than once and check that only one status thread survives, then destroy the activity and check that none remains. The shared threads helper counts threads by stack class prefix and state for that.